When the system re-creates the movie servers bottom sheet (Pelicula_modal_servidores) after a rotation or a process restore, no movie has been set on it. It then tries to build its view anyway. It should close quietly and show nothing rather than break, and a test should confirm this.

Pelicula_modal_servidores gets its movie through setCampo before it is shown. onCreateView then inflates serie_server_modal and fills the sheet from campo. When the fragment manager re-creates the sheet after rotation or process death, it calls the no-argument constructor and skips setCampo. That leaves campo null, and building the view probably fails or shows an empty, broken sheet. I could save and restore the movie through the arguments bundle, but the object is probably not easy to parcel, and a stale sheet has little value after a restore. So I will check for a null campo at the top of onCreateView, call dismiss(), and return null.

In the existing DetallePeliculaTest case, after the play-intent assertions, I will create a bare Pelicula_modal_servidores. I will show it on the activity's supportFragmentManager without setting a movie, and assert that its view is null. That pins down the re-creation path.